The reserve test for confirming a late cancel is unreliable. After tapping the positive button, it waits only for the reservation status to leave "Pending". The app then relaunches and ends its process on its own thread, so the test can check the next started activity before the relaunch has happened. The test should wait for the real end of that flow.

Today the test installs a SecurityManager whose checkExit throws, so the process is not killed. It clicks the alert's positive button and pumps until status() is no longer "Pending". Then it asserts that the next started activity is LaunchActivity. The status change comes from the server side and probably lands before the app has started its launch again and called exit on its own thread. That means Host.nextStarted() can run too early. The sure sign that the flow has finished is the exit call itself, which the SecurityManager already intercepts.

I'll set an AtomicBoolean inside checkExit before throwing, and pump until it is set. It has to be atomic because the exit happens off the main thread. Waiting on exit rather than on status ties the test to the step that matters. The LaunchActivity assertion then checks a relaunch that has already happened. The finally block that clears the SecurityManager stays as it is. The status lambda becomes unused in this path, and I still need to look at whether anything else uses it.